The playback base class advertises whether it can cap bitrate, but callers have no common way to set that cap or to jump back to the live edge of a live stream. The doc for `currentDate` also misdescribes what the value means. Players need both controls through the shared interface.

The abstract `Playback` exposes read-only state such as `canCapBitrate`, `currentTime` and `currentDate`, plus control methods like `play`, `pause`, `stop` and `seek(seconds)`. Nothing lets a caller act on `canCapBitrate`, and `seek` takes an offset, so returning to live needs the caller to work out the live position itself. I'm adding an open, mutable `bitrateCap: Long?` in bits per second, where null means no cap, and an open no-op `seekToLivePosition()`. That follows how the class already handles optional features: defaults that do nothing, overridden by concrete playbacks. A capability flag paired with a settable property fits better than a setter method that returns Boolean.

I'm also rewriting the `currentDate` comment to say it is the wall-clock time of position 0 in seconds, not the live edge in milliseconds. The `Long?` type stays the same, so implementations probably need checking against the new meaning. Subclasses that support capping should override `bitrateCap`. Tests should check that the defaults stay null and no-op, and that an override respects the cap and lands at the live edge.